In the watch history screen, if a user taps a watched video right after pressing the change-order button, the tap can land while the re-sorted list is still loading. This should not crash or corrupt the list. The tap should simply be dropped, and the list should settle normally once the sort finishes.

The history test seeds a user's watch history through the history/add API and logs in. It opens the history tab and checks that pressing id_change_order_button reorders the watched list. That covers ordering, but nothing checks what happens when the user taps an item while the reordered data is still on the way. At that moment the adapter's backing list and the views on screen can probably disagree, so a click handler that looks up the item by position may read a stale or missing entry. The test is meant to pin that window down.

I add a history entry with flag=7, id 3001, which is probably the video kind. The test switches to the video view with id_history_video_checkbox and waits until id_watched_video_listview shows one child. It then calls performClick on the order button and, without waiting, on the first child. Calling performClick directly keeps the two clicks close together. The test passes if the list still shows one child afterwards, meaning the tap was let go without crashing or emptying the list. Whether the app already drops such taps, or its click handler needs a guard for this, still needs a look.